Asking a gateway for server time fails when it answers 404 with an empty body. Instead of reporting -1 to say the time API is missing, the call breaks. Callers should get -1 for any 404, with or without a body, so they can fall back.

For any non-200 status, ServerTimeUtil.getServerTime takes connection.getErrorStream(), wraps it in an InputStreamReader and BufferedReader, and reads it fully. Only then does it check for HTTP_NOT_FOUND, which should return -1, and throw with the body for any other status. HttpURLConnection returns null from getErrorStream when the error response has no body, so wrapping it fails before the 404 check is ever reached. A gateway that lacks the time API and sends a bare 404 therefore gets an exception instead of -1.

I'll start retStr as an empty string and only build the reader and read the body when httpStream is not null. The status handling after it stays as it is. This keeps the reading code in one place. For other statuses with no body, the thrown error then carries an empty message, which is fine. The cleanup code probably closes breader and httpStream later, so it needs a look to make sure it tolerates them staying null. A test should route a 404 with a null body and check that getServerTime returns -1.